Our Robolectric test classes repeat the same full-qualified call to drain the main looper after each UI action, e.g. in RechargeTest's page and spinner helpers. That duplication makes the tests noisy and hard to change consistently. The main-looper flush should have one shared definition that every test uses.

Today RechargeTest's page helper sets the ViewPager's current item and then calls shadowOf(android.os.Looper.getMainLooper()).idle() before looking up the fragment by its "android:switcher:" tag. The choose helper also makes that call after changing the Spinner selection. PortalCase's waitFor loop spells the same call with the imported Looper, and RecordsTest does it again after setSelection. I am putting a protected static idle() in PortalCase, since every test already extends it, and pointing all callers at it. I prefer this to a static import or a per-class private helper, because the flush then lives in one place. If the flushing strategy changes, only that method changes.

Behaviour stays the same: idle() runs exactly what each call site ran before. While I am in there I also drop PortalCase's unused Arrays import and import ProgressDialog in RecordsTest. No new test is needed. The existing tests passing unchanged is the check that the helper is equivalent.